Two Converto tests, the one that aborts a running conversion and the one that minimises Converto mid-conversion and then resumes it, depend on long.mp3 still converting when the test acts on it. Today long.mp3 is simply a file made of a thousand copies of the test tone. On a fast enough machine the conversion can finish before the abort or the Hide key lands, and the test then fails or checks the wrong thing. The wanted outcome is that these tests keep the conversion running until it is stopped, whatever the machine's speed.

At the moment the startCenturion setup writes long.mp3 by appending the tone a thousand times through a FileOutputStream, and the comment says this is meant to be long enough to be minimised and aborted while it converts. That is a timing bet. How long the conversion takes depends on the CPU, so the abort in abortStopsTheConversionAndConvertoStillWorks and the Hide in aMinimisedConvertoWaitsInItsSlotAndResumesFromIt can race with the end of the conversion. Making the file larger only moves the threshold. I need input that cannot run out until the test chooses to stop it.

A named pipe does that. I create long.mp3 with mkfifo in the setup and check that the process exits with 0. Then, in each test that opens long.mp3, a daemon feeder thread supplies the data. From the way the tests behave, the conversion apparently reads the file twice: a first pass that counts and sets progressTotal, then a second pass that converts. The feeder opens the pipe for writing, which blocks until the first pass opens it for reading. It captures m.converter, writes two tones and closes, so the first pass sees EOF and finishes its count. Next it waits until progressTotal is above 1. After that it opens the pipe again with a RandomAccessFile in "rw" mode. Read-write on a FIFO opens without blocking, so the tone can sit in the pipe ready for the second pass. The feeder writes one tone and keeps its end open, so the second pass never gets EOF and waits for more. It closes the pipe only once stopRequested is set, which lets the reader finish.

The feeder is a daemon, so a test that fails part-way cannot keep the JVM alive. The tone bytes have to become a static field so the feeder can reach them. I should confirm that m.converter is already set once the first pass has opened the pipe, and that stopRequested and progressTotal are visible to the feeder thread, probably as volatile fields. The tone.mp3-based tests stay as they are. mkfifo has to exist on the machine running the tests.

Both tests call feedLong() straight after openConverto("long.mp3") and before start(), so the conversion's first open finds a writer waiting. With this in place the abort and minimise paths always act on a conversion that is really in progress.